The teardown step in forget(), which waits for in-flight requests to settle before the next test starts, runs its own polling loop with its own timeout and sleep. It should follow the same waiting behaviour as the rest of the test harness, so teardown waits stay consistent and are maintained in one place.

Today forget() polls until requestInFlight() reports false three times in a row, giving up after 10 seconds. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 20 ms. This repeats what a general waiting helper probably already does, since await is used elsewhere with a supplier that returns null to mean "keep waiting" and non-null to stop. I keep the three-quiet-reads rule by holding the counter in a one-element int array, because a lambda cannot assign to a local int. The supplier then returns true once the count reaches 3.

Some things still need checking in await itself. I need to know whether it idles the main looper between polls, as the old loop did. Without that, the answers to pending requests would never be delivered and the count could stall. I also need to check how it handles its timeout. The old loop quietly moved on after 10 seconds, while await may fail the test instead. A test should confirm that a test leaving a request in flight still tears down cleanly.